The download tests are not repeatable. The app's save folder sits on the host and survives between runs, so a Song.mp3 left by an earlier run can make a fresh download meet an unexpected "file exists" question. The tests also plant an extra track in the DLNA server's media, beyond the fixture the other server tests expect. I want the download tests to start clean on every run and to use only the server's standard Song track.

Today setUp copies Song.mp3 to a second file, tune.mp3, in the dlna folder and waits until the server list shows both "Song" and "tune". asksFirstWhenTheFileExists then pre-writes saved("tune.mp3") and downloads "tune". Nothing removes what earlier runs saved. Because the app folder lives on the host, a Song.mp3 downloaded by a previous run is probably still there when a later test downloads "Song", so it hits the overwrite dialog it does not expect. The extra tune.mp3 also makes this class's view of the server differ from the one other tests use, such as the new ItemMenuTest case that opens the server and waits for "Song".

I delete saved("Song.mp3") in setUp, right after launch and before tapping "DLNA Media Server". That clears leftovers without touching the server fixture. Then I drop tune.mp3 entirely and wait only for "Song". The existing-file test can use Song itself, since each test now starts without it. One detail matters: the download writes a file named from the title in its own case, so the pre-written file has to be exactly "Song.mp3". Otherwise the question never appears. The test should still pin three things: the dialog text is str_mobile_0157_id, cancel leaves the old bytes intact, and OK replaces them with the server's bytes once the progress dialog closes. Whether any other test in this class relied on tune.mp3 still needs a look.